The Glide image-loading code refers to Glide's request options, listener, target, data source and exception types through opaque names like AM0, uM0, c31 and Nx. That makes it hard to read and maintain. It should use Glide's real public API types and method names, with loading behaviour unchanged.

GlideImageLoader.loadImage takes an AM0 for its options and calls k0(false) on it before passing it to Glide's apply. It only does anything when both url and options are non-null. It also imports M70, which it never appears to use. The opaque names hide what is going on. From how they are used, AM0 is probably RequestOptions, k0(false) is probably skipMemoryCache(false), and AM0.s0() in VelveraToolbar is probably circleCropTransform. I'll switch the signature to RequestOptions and call skipMemoryCache(false) directly, so the intent reads plainly and the behaviour should stay the same. I'll drop the unnamed imports and keep the null guard as it is.

This is a type change, so it has to happen everywhere at once. GlideImageLoaderListener needs to implement RequestListener, with GlideException, Target and DataSource in its method signatures. VelveraToolbar's profile image calls need updating too. Any other callers that build options for loadImage probably also pass AM0 and need a look. A test should check that a load still applies the given options with memory caching left on, and that null arguments still do nothing.